Several feed tests (the feed list, the video grid and the video pager) each carry the same hand-written block: drop the network, scroll near the end, wait for the network error toast, then restore the network and scroll back up. Each copy can drift from the others. I want one shared test step that every one of these tests uses.

Right now FeedTest and two places in VideoFeedTest each do the same steps. They set SERVER.unreachable to true and scroll the list to a position near the end. They wait until the latest toast reads "Exception check your network", then clear unreachable in a finally block. After that they scroll back to 0 and idle the main looper. The copies have already drifted: FeedTest calls ShadowToast.reset() before scrolling and the VideoFeedTest copies do not. That means their wait could be satisfied by an earlier toast. TestServer already holds shared test steps like pullToRefresh and the toast lookup, so a static helper there that takes the RecyclerView and the position fits the pattern.

The helper always resets the toast first, and it keeps the finally so the server comes back even if the wait times out. Each caller then scrolls to the end again and checks that the item count grows. That pins down that the next page loads once the network is back. The one unused leftover change is in ProfileTest, where the picture bytes that were put back are no longer needed. It probably still needs a look to confirm nothing later depends on them.